Signatures we produce put the Id, URI, Type and Algorithm attributes of their elements in the XML Signature namespace instead of leaving them unqualified. Serializers that keep attribute namespaces then write output that verifiers reject. RetrievalMethod has two more faults: it appends an empty element, losing its attributes, and it treats any two instances with empty URIs as equal. Generated signatures should be schema-correct and round-trip cleanly.

In the RetrievalMethod constructor, Id, URI and Type are set with setAttributeNS using com.hp.security.xml.dsig.Signature.getNamespaceURI(). The schema defines these as unqualified attributes. Our own reload path probably hides the problem, but a DOM Load and Save serializer writes the namespace out. The fix is to pass null as the namespace. The same mistake appears in Reference, Manifest, SignedInfo, ObjectElement, CanonicalizationMethod, Transform, SignatureMethod and DigestMethod, so all of them need the same change. appendTo is a separate bug. It creates a fresh element with only the namespace and tag name, so whatever m_element holds is lost. Importing m_element deeply into the parent's document keeps its attributes and children and works across documents. That is better than copying each attribute by hand.

In equals, when both m_URI values are empty the method returns true at once and skips the later comparisons, probably Type among them. It should only return false when the other URI is present, and otherwise go on comparing. A test should serialize a signed document with LSSerializer, parse it back and verify it. A second test should check that two RetrievalMethods with no URI but different Types are not equal.